The address list screen loads addresses in a network callback that may run off the main thread, and it assigns the activity's `list` field from that thread. The field should only change on the UI thread, so it stays consistent with what the adapter shows.

Right now, `success` in the `HttpBack` passed to `ruquestAddressList` parses the response with `AddressDetail.newInstance` and assigns it straight to the `list` field. The comment says this callback may run off the main thread. Only the `addressAdapter.setAddressDetails(list)` call is posted through `runOnUiThread`. So the field is written on a background thread while the UI thread may read it. The posted runnable also reads `list` when it runs, not the value from this callback. If another write lands in between, the adapter could get different data.

I'll keep the parsing on the callback thread, since that work doesn't belong on the UI thread. The result goes into a final local `newList`. Inside the runnable I assign `list = newList` and then hand `list` to the adapter, so the field and the adapter change together on the UI thread. I'll update the comment to match. Other places that read or write `list` still need a look to confirm they also run on the UI thread. A test should check that after a successful response, `list` and the adapter's data are the same parsed list.